When a screen in the melody-list area (the compilation-searched view) is recreated or reattached, it gets flooded. Every player progress tick the presenter ever sent is replayed in order, so a long listening session means a long burst of redundant progress calls. Any melody menu the user opened earlier pops up again on its own. A reattached view should receive only the current progress value. A melody menu should appear once, when the user asks for it, and never come back after rotation or navigation.

Right now the view state queues UpdatePlayerProgressCommand and ShowMelodyMenuCommand with AddToEndStrategy. Every call to updatePlayerProgress adds a new command, so the queue grows with each tick and a reattached view replays all of them, even though only the last one matters. ShowMelodyMenuCommand is also kept in the queue, so a menu the user already saw is applied again to a fresh view. The doc comments describe exactly this replay behaviour.

Progress is pure state where only the newest value matters. AddToEndSingleStrategy fits it: each new command with the same tag replaces the previous one, so a reattached view gets a single call with the latest progress. I could have used SkipStrategy, but then a reattached view would show no progress at all until the next tick. The menu is a one-shot event, so OneExecutionStateStrategy is right for it: it is applied to the attached view and not kept for later. If no view is attached at that moment, it probably waits and runs once on the next attach. That edge case needs a check, together with the nullable MelodyModel argument, which is stored and passed through unchanged. I need to import AddToEndSingleStrategy and rewrite both doc comments to match the new behaviour.

The same pattern appears in the other view states (home, artists, compilation, favourite artists). I am changing them consistently, and the compilation menu command there gets the same treatment. A test should call updatePlayerProgress many times, attach a view, and check that it receives exactly one call with the last value. It should also show a melody menu, reattach, and check that the menu is not shown a second time.